In ConfirmOtpCallback's success branch, the parsed account object is held in a variable named sDKAccountObject. The name is clumsy and hard to read. It should get a short, plain name, so the OTP login path is easier to follow and maintain without any change in behaviour.

When the response code is 0, the callback parses object.getData() into an SDKAccountObject with Gson. It saves the access and refresh tokens and the raw account JSON through TokenStorage, then passes the object to loginCallback.onAccountResult and finishes the activity. The local variable sDKAccountObject is just the class name with an odd capital pattern. It adds noise to the three lines that read it. I'll rename it to account, which says what it holds. The variable is local to this branch, so nothing outside the block is affected and no other file needs to change.

I'm keeping this a pure rename. I won't touch the order of the saves, the finish call, or the unguarded Gson parse, so behaviour stays identical. All three uses of the variable have to be updated together, or it won't compile. A test doesn't need anything new. Existing checks that a code-0 response stores both tokens and the account data, and delivers the parsed account to the callback, should still pass unchanged.